The active-user persistence object is out of step with the `ebs_active_user` table. It has no mapping for the used-score JSON, user name or company columns, and it types the score sync state as a decimal while it is really an integer flag. Queries and saves need to carry these columns correctly.

Right now `ActiveUserPO` maps the redeemed-score JSON, total score, sync state, real name and org path. It has no field for the used-score JSON column. It also lacks `USER_NAME`, `COMPANY_ID` and `COMPANY_NAME`, so MyBatis-Plus silently drops those values on select and never writes them on insert or update. `scoreSyncState` is declared as `BigDecimal`, but `syncState` beside it is an `Integer`, and the column is a state flag. Callers therefore have to compare decimals to status codes. I'm making it `Integer` to match `syncState` and the same correction in `ActiveChangeUserPO`.

I'll add `usedScoreJson` as a String next to `redeemedScoreJson`, plus `userName`, `companyId` (Long) and `companyName`. I'm following the `@TableField` naming already used in this class and in the sibling POs that are gaining the same user, org and company columns. The type change can break callers that call `setScoreSyncState` with a BigDecimal or do decimal math on the getter. Those need a compile check and fixing. A mapper test should round-trip a row and check that the new columns persist and that score sync state reads back as an integer.